Resetting a user's scores leaves categories 11 and 12 untouched, so a user who has played those categories keeps their old scores after a reset. A reset should zero every category score, including 11 and 12, so that progress truly starts over.

The reset method in UserRepository builds a content-values map that puts 0 for each category score column and then updates the Users row for the given id. The map covers C5 through C10, but USER_C7_SCORE is put twice and USER_C11_SCORE and USER_C12_SCORE are never put. The duplicate is harmless because it just overwrites the same key. The missing two are the real bug: those columns keep whatever score they had. The columns were probably added after this method was written.

I am dropping the duplicate C7 entry and adding puts of 0 for C11 and C12, so the method stays a single row update. The constants USER_C11_SCORE and USER_C12_SCORE need to resolve to the real column names. The test seeds q11Score and q12Score directly, so those are the columns to match. The test should set both columns to nonzero values, call resetUserScore, and assert that it returns 1 and that both columns now read 0. That pins the reset to every category, not only the first ten.